The stepper subclass uses its own method names, computeFlux and copyWith, which do not match the step-computation and factory methods that its sibling steppers override. It should follow the shared AbstractStepper contract so that it compiles and builds new instances the same way as the others.

Right now this subclass of AbstractStepper overrides computeFlux for the single-step computation and copyWith for building a new StateBuilder from a FieldContext, the forward flag, the coefficient array and the GenericBasis pieces. The other steppers use computeStep and createWith for the same jobs. FieldStepper is moving from withConfig to createWith, and IntegratorStep and StepComputer keep createWith, now typed with FieldContext. With @Override on both methods, the names here probably no longer match anything in the base class. I am renaming them in place and leaving their signatures and bodies alone. I am not adding forwarding shims: keeping the old names alongside the new ones would leave two spellings of the same contract.

Callers that still use computeFlux or copyWith on this class need a search and an update. A test should check that createWith returns a fresh builder built from the given context and bases. It should also check that computeStep, called through an AbstractStepper reference, dispatches to this implementation.